The reworked cart screen and the screens around it (payment, address selection, coupons, order placed) reach into Constants by camelCase names, but many of those names don't exist today. Only a handful of keys, such as the variant, product and bag-quantity extras and the base request code, have that form. The cart flow therefore can't build. Every key, request code and payment value it uses should be available under that form, plus a way to read and set the order's payment type. The values must stay exactly the same, and existing callers must keep working unchanged.

Constants is a Kotlin object with nested objects for activity names, fragment names, intent and bundle keys, payment gateways, request codes and payment-type values. Most entries are plain vals with capitalised names like Quantity, Customer_Id, SelectAddress or EditButtonRequestCode. A few already have a camelCase companion marked @JvmField that just points at the original, for example variant_ID, terms_Conditions, product_Id, bag_Quantity and requestCode. That pattern exists because the cart code reads these as plain static fields. A val without @JvmField in an object only produces a getter on the JVM, not a field.

The cart screen I'm bringing in uses many more of these names than the ones that exist. It needs proceedToPreviousScreenAfterLogin and cartFragment, and keys such as quantity, customer_Id, payload, discount_Price, productDataList, user, proceed_To_Payment, addressListEmpty, placedOrder, selectAddress, cart, addressList and fromCart. It also needs justPay, the request codes editButtonRequestCode, applyCouponRequestCode and razorPayRequestCode, and paymentGateWay from the payment-type group. Without them the build fails, so the fix is to extend the existing pattern to exactly the names the cart flow needs.

I'll copy the established form exactly. Each alias is a @JvmField val initialised from its original, so the two can never drift apart. I won't turn the originals into const val or rename them to camelCase. Renaming would break every current Kotlin caller, and making them const would change how they compile for callers I haven't checked. Aliases are additive, which matters because the request codes have to keep their numbers for result matching and the keys have to keep their strings for extras. I'll also add only the names the cart flow uses instead of aliasing the whole file, which keeps the object readable.

The payment-type group is the odd case. The cart needs both read and write access to the order's payment type. The group probably already holds a mutable PaymentType, since the new accessor assigns to it. A Kotlin property named paymentType would get JVM accessors getPaymentType and setPaymentType, and those would likely clash with the ones generated for PaymentType. So I'll give the accessors explicit names, paymentTypeOfOrder and setPaymentTypeOfOrder, and have them read and write the existing PaymentType. That way there is one stored value, not two. I still need to confirm that PaymentType's declared type is nullable String, so the delegating property's type matches.

Other code has to move with this. The cart screen itself is being rewritten, along with its line adapter. ApplyCouponObserver, RemoveCouponObserver and RemoveCouponHandler are widening couponCode to String?, because the new cart can pass a missing coupon code. Any remaining code that reads these Constants values should keep compiling as before, since nothing is removed or renamed. It's still worth searching for call sites that might now resolve to a different name.

A test should check that every new alias equals its original. That covers the string keys, JustPay "2"-vs-"3" style gateway ids, the payment-type "0" values, and the request codes, so for example the edit, coupon and RazorPay codes stay 501, 502 and 515. It should also check that setting the payment type through the new setter is visible through PaymentType, and the other way round. Beyond that, a successful compile of the cart activity against Constants is the real check.